Several activities in the app carry noise that the IDE and lint flag as redundant. There are casts on `findViewById` results that the generic return type already handles. There is a throwaway local intent and string used only to read the "targetPlayer" extra. One dialog uses a fully qualified `android.app.AlertDialog` constant, and `SplashActivity` has a stray `getApplicationContext()` call whose result is discarded. This makes the code harder to read and buries real warnings. The goal is to clear these warnings with no change in behaviour.

In `MainActivity.onCreate` I fetch the intent into a local, pull "targetPlayer" into another local, and then assign it to `mUrl`. Neither local is used again, so reading the extra straight into `mUrl` is equivalent. The view lookups for refresh, home, back, forward, stop and the progress bar all cast explicitly. `findViewById` is generic in current AppCompat, so the target field's type drives inference and the casts are redundant. The same applies to `layout` and `btnretry` in `PageofflineActivity`. If any field were declared as a supertype, the lookup would still compile, but the runtime check against the narrower cast type would be lost.

For the popup dialog, I construct `AlertDialog.Builder` and pass `android.app.AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. I want to refer to it as `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. That needs a look at which `AlertDialog` the file imports. If it is the AppCompat one, the constant is probably still reachable through inheritance from the framework class, but I should confirm it compiles rather than assume. Either way the value passed is the same int, so the theme doesn't change.

In `SplashActivity`, `getApplicationContext()` is called as a bare statement with no side effect I rely on, so deleting it is harmless. `super.onCreate` ordering in `MainActivity` stays as it is. There is no logic to unit-test here. The check is that the build is clean and that launching the player with the extra still loads the right URL and shows the popup dialog with the same theme.